In the session dependency graph, two bindings are wired to the wrong factories. The provider meant to supply the session enterprise service is typed and built from the enterprise-build flag's factory, through an unclearly named secondary instance. The local date-time provider gets the clock factory twice, once where it expects a timezone. So starting a direct message and every date formatter in the session can get the wrong dependency. Each slot should be backed by the factory for the type it actually declares. The session graph should also match the room, space-flow and app graphs, which need the same correction.

Right now the session graph declares `defaultSessionEnterpriseServiceProvider` as a `DefaultIsEnterpriseBuild.MetroFactory`. It assigns it `DefaultIsEnterpriseBuildMetroFactory.`INSTANCE$1``. That field goes straight into `DefaultStartDMAction.MetroFactory` as the enterprise service argument. Despite its name, the field holds the enterprise-build flag's factory, reached through a secondary instance whose meaning is unclear. Nearby, `localDateTimeProvider` is built as `LocalDateTimeProvider.MetroFactory(DateFormatterBindingContainerProvidesClockMetroFactory.INSTANCE, DateFormatterBindingContainerProvidesClockMetroFactory.`INSTANCE$2`)`. Both arguments come from the clock factory, but the second slot is meant for a timezone. `defaultDateFormatterDayProvider`, `defaultDateFormatterProvider` and the other formatter factories all share that one local date-time factory, so a wrong timezone source would spread through all date formatting in the session.

The cause is the same in both places: a slot is filled with an object of the wrong factory type. The graph only hangs together because the declared field type matches the wrong factory. The fix is to type and fill each slot with the factory for its own binding. The enterprise service field becomes `DefaultSessionEnterpriseService.MetroFactory` and is assigned its `INSTANCE`. The timezone argument becomes `DateFormatterBindingContainer.ProvidesTimezoneMetroFactory.INSTANCE`. That needs imports for `DefaultSessionEnterpriseService` and for `DateFormatterBindingContainer` itself.

One could keep relying on the numbered instance fields and just document which is which, as some comments nearby already try to do. That keeps a meaning the types cannot check, and it is exactly how these slots went wrong. Another option is a new import alias per factory. But qualifying through the container reads more clearly next to the existing clock alias. I keep `DateFormatterBindingContainerProvidesClockMetroFactory` for the clock argument, since that one is correct. The `DefaultIsEnterpriseBuild` import stays. It probably still has other uses in the file, which still needs a look before anything is cleaned up.

The same mistake appears in other graphs, and they have to change together or the graphs will disagree. The room graph builds its own `localDateTimeProvider` with the same clock-twice pattern. Its comment even describes the two instances as distinct singletons, and that comment should be corrected too. The space-flow graph has the same mistyped enterprise service field and the same `INSTANCE$1` assignment. There, the enterprise-build factory used for `DefaultAccountProviderAccessControl` should read `DefaultIsEnterpriseBuild.MetroFactory.INSTANCE` explicitly. In the app graph, `providesLocaleProvider` and `providesTimezoneProvider` are both typed as the clock factory, filled from its `INSTANCE$1` and `INSTANCE$2`. Those need their own factory types too. The app graph's analytics provider has a similar mismatch, built from `NoopScreenTracker.MetroFactory.`INSTANCE$1``, and should be aligned in the same pass.

Initialization order matters in the session graph. `defaultSessionEnterpriseServiceProvider` must still be assigned before `defaultStartDMActionProvider` reads it. Changing only the right-hand side keeps that order. The date-time factory is likewise still built before the day and full formatter factories that depend on it. Since the new timezone and enterprise service factories are singletons reached through `INSTANCE`, I don't expect any new sharing or lifetime differences. It is still worth checking that the session enterprise service factory does not need arguments of its own.

A test should resolve the start-DM action from a session graph and check that its enterprise service is a session enterprise service, not the build flag. A second test should check that the local date-time provider built by the session and room graphs uses the timezone binding. For example, change the configured timezone and confirm the formatted day or time follows it. On the app graph, a check that locale, timezone and clock each resolve to a value of their own type would catch these slots being swapped again.